The "get code" button reads differently depending on the screen. The email bind, SMS and account flows each show their own string, and the countdown shows yet another. This is confusing. After any failure or reset, every send-code button should show the same "get verification code" label.

Right now SendCodeCallback puts LocaleStrings.getCodeText back on sendCodeButton in onFailure, and again in onSuccess when the response isn't successful. Either way it also re-enables the button and stops the CountdownTimer. The other callbacks use getCode, getSmsCode or getCodeText, and CountdownTask uses sendCodeText for both the ticking "(n)" suffix and the final state. So one button can switch labels between its initial text, the countdown and a failure reset. The fix is to have all of them use one shared string, LocaleStrings.getVerificationCode, rather than keep several near-duplicates, so there is only one place to translate.

In this file that just means swapping the constant in both reset paths. Enabling the button, stopping the timer and showing the toast all stay as they are. The old fields still need checking for other users before they can go, and the new string has to exist in every locale. A test should check that both the failure path and the unsuccessful-response path leave the button enabled and showing the shared label.